The audio amplification screen for picture-in-picture clips builds its toasts and bubble tooltips with argument names that no longer match the ToastDisplay constructor the rest of the editor uses. This happens in three places: the "apply to all" confirmation, the "apply to all" tooltip and the "does not include audio" notice. Each call site across the editor currently names the same settings differently, so this fragment does not line up with its siblings. Please bring these calls in line with the common ToastDisplay parameters. The toasts should look and behave exactly as they do now.

PipAudioAmpFragment builds three ToastDisplay instances and pushes them onto mediaViewModel.toastSubject. They are a CENTER confirmation that lasts 1500L, a BUBBLE tooltip anchored at location[1] with a left bottom arrow, and a TOP notice when the clip has no audio. They pass named arguments such as displayType, description, duration, position, yPosition, bottomArrowX, onDismissListener, dismissOnTouch and showOverlay. The sibling fragments are being moved to one parameter set: show, type, desc, x, y, displayMills, bottomArrowPosition, arrowPadding, onClickListener, onDismiss, clearOnTouchOutside and isFadeOut. Once that is done, this file's names no longer line up with the others.

The fix is a one-to-one rename of arguments, with no change in behaviour. displayType becomes type, description becomes desc, and duration becomes displayMills. In the bubble, position becomes x, yPosition becomes y, and bottomArrowX becomes arrowPadding. onDismissListener becomes onDismiss, dismissOnTouch becomes clearOnTouchOutside, and showOverlay becomes isFadeOut. show, bottomArrowPosition and onClickListener keep their names. Reordering the named arguments is harmless. I am keeping named arguments rather than positional ones, even though MediaSpeedFragment passes the first two positionally. Named arguments make a silent swap of two same-typed values such as x and y or onClickListener and onDismiss less likely.

The risky mapping is showOverlay = false becoming isFadeOut = false. I match the sibling bubble calls, which all set isFadeOut = false. I probably still need to confirm in ToastDisplay that this flag means the same thing. A test or quick visual check should confirm that the tooltip still appears at 12dp with the arrow 15dp in, dismisses on an outside touch, and runs tooltipDismissAction on both click and dismiss.